The tag search results fragment prints "TAGDBG" debug lines to standard output. It does so on start, when it skips loading batches, and after every search and batch request, where it logs the URL, the status, the running flag and the loading state. This output is noise and should not ship. The fragment should behave exactly as before, just without the console output.

At present the onStart method prints the next search URL and the arguments right after calling super.onStart(). The early-return guard in the batch loading path prints the loading state and the mFragmentRunning flag before it returns. Both request helpers, the one using mNextSearchUrl and the one using mTagSearchResultBatches.get(index), store the execute status in a local variable, print hostname plus uri with that status, and then return it. These look like leftovers from chasing a loading problem, and the test-side work that goes with them (per-test servers, the spinner selection property) probably makes them unnecessary now.

I'll remove only the print statements. The status local will collapse back into returning request.execute().getStatus() directly. The guard condition on LOADING_STATE_LOADING and mFragmentRunning, the onStart call to resumeImageLoading, and setting mFragmentRunning all stay as they are. I won't replace the prints with a logger, because nothing here needs lasting diagnostics. The returned status values and the control flow do not change, so no new test is needed. The existing Robolectric tests for tag search should still pass with quieter output. I should grep the project for any other "TAGDBG" output that may be left elsewhere.